Launching a guarded request from a ViewModel is currently written as safeLaunch(viewModelScope, observer, …), with the scope passed as the first argument. It should read as a call on the scope itself, viewModelScope.safeLaunch(observer, …). This matches ordinary coroutine style and removes a repeated argument. The change should apply consistently across every ViewModel, including StaffDetailViewModel.

Every ViewModel method that talks to the repository goes through safeLaunch, and each one passes viewModelScope by hand. In StaffDetailViewModel this happens three times. getInfo and finishOrdinaryPlan use the short form with only a block. getPlans uses the form that also takes a mapper, { obj: PageList<UserPlan>? -> obj?.list }. The helper is probably being turned into an extension on CoroutineScope. If so, the old free-function call no longer compiles, and every call site has to move together. That includes the ones here and in many other ViewModels.

The edit is mechanical. The receiver becomes viewModelScope, and the observer, mapper and block keep their order. Lambdas that use return@safeLaunch still resolve, because the label follows the function name. Behaviour stays the same: work runs in viewModelScope and is cancelled when the ViewModel is cleared. getPlans still increments page through beforeSuccess. A compile of all modules is the main check. A test could confirm that getPlans still maps the page to its list and increments page only on success.